Several XML parsers look up graph, bar, line, text and style properties by bare integer IDs such as 29, 69, 809 and 9002, and test global flags by number. These magic numbers are hard to read and easy to get wrong. Use the named property and flag identifiers already defined in the property interfaces and in SILKGlobal instead, and keep behaviour exactly the same.

In the entry-string parser, the default font family comes from getPropertyValue(29) on the SILKGlobal instance. That value is cast to Style, and the family is taken from its "ValueText" text style element. The bare 29 says nothing about which property it is. The same pattern runs through the other parsers: 69/68 for the pallet, 63/66 for border and opaque, 809 for the bar range, 9501–9503 for line, 9002/9009 for text, and flags 4 and 6. The property interfaces already name these. For this file I want GraphPropertyInterface.GRAPH_STYLE, which probably equals 29; I should confirm that value before relying on it.

I'd rather reference the existing interface constants than add local ones, so there is one place that defines each ID. This is a readability change only. The cast, the "ValueText" lookup and the fallback weight and size stay the same. A parse test with a text attribute and no family should still resolve the style's ValueText family.